The logger type is referred to under several different names across the app: `id.Logger`, `id.a_2`, `app.logging.Logger` and `logger.Logger`. Callers end up casting between them, and the Explore view model test reaches for a fully qualified name. The codebase should use one logger type everywhere so the code compiles and reads consistently.

In the Explore view model test, the permission-result helper passes `graph.loggerProvider.get()` cast to the fully qualified `app.logging.Logger` into both `PermissionResultLambda` constructors. Those constructors currently take `id.a_2`. Their `dispatch()` casts the logger again, to `jd.b_2`, and calls `a(...)` on it. Meanwhile `Screens` casts its remembered logger to `logging.Logger` and then to `id.a_2`, and `ActivityCImpl` casts to `id.Logger`. Other files import `id.Logger`, `app.logging.Logger` or `logger.Logger`. The root problem is that nobody agrees on which logger type is canonical.

I'm consolidating on `logging.Logger`. `PermissionResultLambda` takes it in both constructors and calls `logger.log(...)` directly in each branch, which removes the intermediate casts. Every other importer switches to the same type. In the test, I import `logging.Logger` and cast to the simple name in both the granted and denied paths. The test should still show that the granted path runs kind 0 and that the denied path with kind 2 logs "request denied" and sets the view model's step from the permission state. I also still need to check that `loggerProvider` actually supplies a `logging.Logger`, otherwise the casts fail at runtime.